Several Robolectric test classes, including the app details, discover, repositories and navigation tests, each wire up the whole app object graph by hand: settings, DNS cache, HTTP manager, downloader factory, database, repo manager, notifications, install managers, updates manager and repo update manager. It is the same long chain copied many times. Any constructor change breaks every copy, and the copies can drift apart. The tests should get these app singletons from one shared test setup instead. Each test should only say what it actually uses, and existing test behaviour must stay the same.

Right now AppDetailsViewModelTest builds everything itself as fields. It makes a SettingsManager, a DnsWithCache around a DnsCache, and an HTTP manager from DownloadModule.provideHttpManager with an FDroidMirrorParameterManager. It adds a DownloaderFactoryImpl, an FDroidDatabase, and a RepoManager whose last argument is a lambda returning true. Then it creates NotificationManager and InstalledAppsCache. It also builds an AppInstallManager that wraps the myzel SessionInstallManager around the evvero one plus a PrivilegedInstaller. Last comes an UpdatesManager with a DbAppChecker and an UpdateInstaller. addRepo constructs a RepoUpdateManager inline from half of these. The discover, repositories and nav tests repeat nearly the same chain, and some also define their own Hilt component manager application just to feed entry points.

The root cause is that there is no single place in the test sources that knows how to assemble the graph. Each test is a copy of the production wiring, frozen at whatever constructor signatures existed when it was written. I want one shared graph object in the test sources. It hands out db(), repoManager(), updatesManager(), networkMonitor(), settingsManager(), appInstallManager(), installedAppsCache() and repoUpdateManager(), and the tests just call appGraph(). Alongside it goes a shared test Application that the Compose-based tests can point @Config at, in place of DiscoverTestApp and its siblings.

I could instead get the real Hilt test harness running in Robolectric, but the tests already go around Hilt with hand-made components. A plain graph object keeps that approach and just removes the duplication. I could also keep per-test factories. That would still leave every test coupled to constructor details, which is the thing I want gone.

The key invariant is sharing. The db the test inserts InitialRepository into must be the same instance that graph.repoManager() and graph.repoUpdateManager() read from. If the graph built a new database per call, addRepo would publish a repo that the update never sees. So the graph probably needs to memoise each piece and wire them from one another, and that needs checking when I write it. The RepoManager's always-true lambda has to keep the same meaning in the graph. The test still owns its own CoroutineScope and cancels it in @After. The graph's managers may run on a scope of their own, so I should make sure that nothing leaks between tests and that each test gets a fresh graph rather than a static one.

A few things stay local on purpose in this test. RepoPreLoader, OnboardingManager with LegacyOnboardingManager, and the UpdateChecker built from a CompatibilityChecker are still constructed inline for AppDetailsViewModel, because they are cheap and specific to this view model. The UpdatesManager inside the graph probably has its own checker, and that should behave the same since both come from the same context. The test's own scope and Dispatchers.IO are still passed to the view model as before. Every import that only served the hand wiring goes away, including PrivilegedInstaller, the download classes, HistoryManager and the install helpers.

No new assertions are needed. The existing tests are the check: they should pass unchanged against the graph. That means the details view model sees apps after addRepo publishes org.example.a_1 and org.example.a_2 and updateRepos runs, and the discover, repositories and nav screens still render against the shared setup. If a test starts failing to see repo data, the first suspect is a graph method returning a non-shared instance.